The data binding classes pass layout ids to ViewDataBinding.bind as raw integers such as 2131492921. These numbers mean nothing to a reader, and they silently go stale when resources are regenerated. Then bind() casts to the wrong binding type and fails. Each binding should refer to its own layout by name.

ActionToolbarBinding.bind currently calls ViewDataBinding.bind with BindingInflater.bindingComponent, the view and the literal 2131492921. The comment already says the cast only works when that id matches this binding's layout. With a literal, nothing ties the number to a layout. If resource ids shift, or the number is simply wrong, bind() hands back some other binding class and the cast throws ClassCastException. I will replace the literal with R.layout.activity_settings and import com.quavabex.R. Now the compiler checks that the layout exists, and the number follows any regeneration. Hard-coding a fresh number would just recreate the problem.

The same fix goes into every sibling binding that embeds a raw id, such as DeviceInfoBinding3, WorkOrderBinding and PieChartBinding. Each needs the layout that actually produces that binding class. That pairing needs a careful look per class, because the number alone does not say which layout it was. A test should inflate activity_settings, call ActionToolbarBinding.bind on the root view, and check that it returns an instance without throwing.